The group chat list fragment, IMQunFragment, still uses underscore-prefixed parameter names (_chatId, _list, _chat) and a misleading local name, mSJBChat, for a value that is an SJBGroup. This makes the callbacks and the lookup helper harder to read, and it is inconsistent with ordinary Java naming. The parameters and the local should get descriptive names that say what they hold: chats, contacts, groups, or a chat id. Behaviour must stay exactly the same, including the log output.

In IMQunFragment, several methods take parameters named with a leading underscore. These are the delete listener's onDelete(long _chatId), the listener callbacks onLoadSessions, onLoadContacts and onLoadGroups (all taking _list), and the private findIndex(long _chat). Inside findIndex, each element of qunBeans is held in a local called mSJBChat, even though its type is SJBGroup. The "m" prefix also suggests a field. Because every callback uses the same name _list, its type is the only way to tell what it holds. findIndex's parameter is named _chat, yet it is compared against getChatId(), so it is an id, not a chat.

I rename each parameter to what it holds. The delete listener and findIndex take chatId. onLoadSessions gets chats, onLoadContacts gets contacts and onLoadGroups gets groups. The findIndex local becomes group. Parameter names do not affect method signatures, so the @Override methods still match IIMChatListListener and the delete listener interface, and callers are unaffected.

I considered also changing the log format strings, but I leave the "_list %s" message text unchanged, so log output and anything grepping it stay the same. Only the argument passed to it changes. onDelete shadows nothing after the rename, since chatId is not a field name as far as I can see; that is worth a quick check. No tests should change. A compile plus the existing behaviour of findIndex stays the check: it returns the matching position, or -1 when no group matches or when CollectionUtil.isListMoreOne rejects the list.